The varargs string-joining helper on TextUtil is called `buildString`. That name is misleading next to Kotlin's own `buildString` builder, and it reads as if it returns a builder. Callers that assemble tracking entrance and location labels should use a name that plainly says it concatenates. The labels they produce must stay exactly the same.

Across the adapters, `TextUtil.buildString` joins pieces into tracking strings. One example is the entrance passed to `GameDetailActivity.start` in RelatedVersionAdapter, which appends "+(游戏详情[name]:相关游戏[n])" with a 1-based position. Others are the "(游戏-专题:…-列表[…])" and "开服表" labels. In Kotlin files the unqualified name `buildString` collides visually with the stdlib builder function, and it doesn't say what the helper really does. The helper takes several strings and returns them concatenated, so I'm renaming it to `concat`. I'm not inlining `+` or string templates at each site, because that would change many call sites' structure and risk subtle label differences.

The rename has to land everywhere at once: every Kotlin and Java caller, including PluginListAdapter's Java calls and HomeAdapter's sites. Otherwise the build breaks. Arguments and order stay untouched. That includes nullable pieces like `data?.name`, whose handling depends on the helper itself, which I'm not changing. A test should pin the exact output, for example that the related-game entrance for position 0 ends in "相关游戏[1])".